The food item classes are cluttered with casts that do nothing: `(int)(1)` around literal stack sizes, `(double)` in front of values that Java widens anyway, and casts to `EntityLivingBase` on references that already have a suitable type. This noise makes the recipes and the eye-level position maths harder to read and review. I want it cleaned out of the drink item and the other food items, with no change in behaviour: same recipes, same target cell, same block placement and the same potion effect.

In the drink item, `load()` registers a shaped recipe whose output and ingredient stacks all pass sizes as `(int)(1)`, although a plain `1` is already an int. In the eaten handler, `i`, `j` and `k` interpolate between previous and current position using the float `f`, each multiplied as `(double)f`, and `j` also subtracts `(double)entity.field_70129_M`. Because each expression already mixes in double fields, a float operand is widened to double by ordinary numeric promotion, so the explicit casts change nothing. The outer `(int)` casts do matter, since they truncate toward zero, and they stay.

The potion call casts `entity` to `EntityLivingBase` inside an `instanceof EntityLivingBase` check. Dropping that cast only compiles if `entity` is declared as `EntityLivingBase` or a subtype. It is probably an `EntityPlayer` parameter, as in the weed item, but I need to confirm the declared type before I rely on it. I am leaving the `instanceof` guard where it is, because this pass only removes casts. The same cleanup applies to the kraken meat, weed, grape juice and milkshake classes. There, `Character.valueOf('7')` becomes a plain char literal that autoboxes, and `((BlockCustomFood) block)` goes away, because the methods it chains on are reachable through the `Item` type.

I am not adding new helpers or changing any logic. Every edit must compile to the same behaviour. A check should confirm that each recipe still has the same pattern, ingredients and counts. It should also confirm that a given position yields the same `i`, `j`, `k`, including negative coordinates that truncate toward zero, and that eating still applies effect 10 with duration 9999998 and amplifier 127.